Shift-clicking a stack from the player inventory into the infernal smelter can pile the whole stack into the column of slots 1 to 4. Those slots should each take just one item. Each empty slot should get a single item, and the rest should stay in the player's inventory.

Today the transfer path checks `func_94041_b(1, slotStack)` and then calls `func_75135_a(slotStack, 1, 5, false)`. That merge tops up existing stacks in slots 1 to 4 and then drops the rest into the first empty one, so one slot can end up with a full stack. It returns null when nothing could move. I want a per-slot rule instead: walk slots 1 to 4 while `field_77994_a` is above zero. Wherever `func_75216_d()` says a slot is empty, put one item into it with `func_77979_a(1)` through `func_75215_d`. I'm not going through the merge helper, because its whole job is stacking, and a max-size cap would have to live on each slot instead.

The early `return null` goes away, so I need to check that the code after this block still handles a stack that didn't move. Occupied slots should be skipped rather than topped up. A test should shift-click a stack into an empty column and expect one item in each of slots 1 to 4, with four fewer left in the source. With a stack of two, only slots 1 and 2 should fill. A full column should leave the source unchanged. Separately, `getEssentiaType` now reports the aspect on every face, and a test covers `ForgeDirection.UP`.